The `toProto` function in `PersonalDataSerializer` names its parameter `t`. That single-letter name tells a reader nothing and makes the long chain of field reads hard to scan. The parameter should get a descriptive name that says it is the `PersonalData` being converted. Behaviour must stay exactly the same.

Right now `toProto` takes a `PersonalData` named `t` and copies each field into a `PersonalDataStore` builder. The nullable text fields `headimg`, `nickname` and `ali_pay_phone` fall back to the empty string, as the comment above it explains, because proto setters reject null. The other fields are passed through directly. The name `t` probably comes from the generic type parameter in `Serializer`'s method signatures, but in a private helper it carries no meaning. Next to `toBean`, which already uses a real name (`data`), it reads as inconsistent.

I'll rename the parameter to `personalData` and update every reference in the builder chain. Nothing else in the function changes: the null-to-empty fallbacks and the field-to-setter mapping stay as they are. The function is private and Kotlin callers here pass it positionally, so no call sites need updating. No new test is needed. An existing round-trip serialization test, if there is one, should still pass unchanged, including for null text fields.